The difficulty sheet keeps its selected value in an opaque state holder, `r1_2`, whose accessors `h()` and `i()` say nothing about what they do. The same holder is used in the interval sheet and in shared callbacks. It should use Compose's standard mutable int state, so the code is readable and consistent across files.

Today the difficulty sheet remembers a `RandomValue` factory and passes it to `n1.k_2.b`, which probably builds a saveable state from it. The sheet casts the result to `r1_2`. It reads the integer through `h()` to decide whether `composer.changed` fires and to feed `sampleChallenge`. `RandomValue` constructs `r1_2` with a value coerced into the preset range, and `StateSetter` writes through `i()`. The type is unclear, but its use matches a mutable int state: read the int, write the int. I am switching everything to Compose's `SnapshotMutableIntStateImpl`, or the `MutableIntState` interface where only that is needed, and calling `getIntValue` and `setIntValue`.

This must change everywhere at once, or the casts from `n1.k_2.b` fail at runtime. That means `RandomValue`, `StateSetter`, the interval sheet, and the `ZeroArgCallback` case that casts its argument. `n1.k_2.b` itself still needs a look, to confirm what it returns and how it saves and restores the state. The caching rule stays the same: `sampleChallenge` runs only when the value changes or nothing is cached yet. A test should pin that down. It should also check that the selection survives recomposition and that a set value is read back unchanged.